The virtual card screen still leans on the app's own fragment base class, an inherited NFC adapter field and an old screen constant for analytics. The same helpers are being dropped across the virtual card and QR screens. The card screen should build its pager from plain AndroidX fragments, check NFC support itself, and log its screen view under the disabled virtual card analytics entry, with the same visible behaviour.

Right now VirtualCardActivity builds its PlannerPagerAdapter from an arrayListOf<BaseFragment> holding QrCodeShowFragment and QrReadFragment. It hides the NFC hint and icon when the inherited nfcAdapter is null. On every onResume it logs a screen view built from Screens.virtualCard. Both fragments are moving to extend androidx Fragment directly, and the other pager users (QrReadActivity, FavoritesFragment) are switching to Fragment lists too. So the list type here has to become Fragment, or it stops compiling. The page order stays show-reading, show then read, because the tab titles are looked up by position.

For NFC I'll call NfcAdapter.getDefaultAdapter(this) at the check instead of relying on a field from BaseActivity. It gives the same null-on-unsupported result and doesn't depend on whatever the base class does with that field. The BaseFragment and Screens imports go away, and Fragment, NfcAdapter and AnalyticsScreens come in. The analytics screen becomes AnalyticsScreens.DISABLED_VIRTUAL_CARD. I still need to confirm it exposes screenName the way the builder's "screen_name" parameter expects. A test should check that the pager has two pages in the right order. It should also check that the NFC views are hidden on a device with no adapter, and that resume logs the new screen name.